String comparisons across the app go through several different StringUtils helpers, each under its own name (equalsText, equals, isSame, isSameText, isEquals). The app should use one shared, null-safe equality check everywhere. That keeps the code consistent and easier to maintain. The image-reader ad timer must switch over too.

In ImageAdTimer, fdqEnabled is set by calling StringUtils.equalsText on the config's JL_AD_MH_FDQ value against "1". Other modules do the same job with equals, isSame, isSameText or isEquals, from several different StringUtils packages. The shared text.StringUtils object gives a single isEqual. It compares toString() forms and treats two nulls as equal, so a null or missing JL_AD_MH_FDQ still compares unequal to "1" and leaves fdqEnabled false. I switch this call to isEqual rather than keeping a local wrapper, so the old helper can eventually go away.

I still need to check which StringUtils this file imports and point it at text.StringUtils if it doesn't already. AppIdConfig's isOpenImageAd gets the same treatment, and ImageAdTimer reads it through isOpenImageAd as part of imageAdEnabled. A test should pin fdqEnabled to true only for exactly "1", and to false for null, "0" and "".